When a sound has no associated raw resource, and so carries a "does not exist" sentinel id, the text-to-speech helper still tries to open it as a raw resource file descriptor. It should instead quietly play nothing for such entries, without attempting the lookup.

In both playback paths, `TextToSpeechUtils` hands `resourceId` straight to `context.resources.openRawResourceFd`. The `?.let` guard only handles a null descriptor. There is a sentinel, `RESOURCE_DOES_NOT_EXST`, that marks entries with no audio file. Passing that sentinel to the resources lookup is probably not a valid raw id, so it can throw rather than return null. The existing comment already says that ending with nothing played is acceptable. So I want the sentinel case to end the same way, before any resource access.

The simplest fix is an early return on equality with the sentinel, placed just before each `openRawResourceFd` call. Anything set up earlier in each function stays as it is, so the unprepared player is left for the next release, as with a null descriptor. Catching the lookup exception would also hide real missing-resource bugs. A test should call both paths with the sentinel, check that nothing plays and nothing throws, and check that valid ids still play.